The circle feed adapter reads stored values and configures Glide image requests and SpanUtils text spans through short calls with unclear names (for example `g_2.d`, `.d0`, `.o0`, `.a`, `.g`). Nobody can tell from reading it what an avatar request does, which key-value store backs the unread-count and manager checks, or how the post text is styled. I want the adapter to use the libraries' own descriptive calls, with each bind looking and behaving exactly as it does today. The sibling circle adapters and shared utilities need the same treatment so the codebase reads consistently.

Today the adapter reads several stored values through `g_2.d(key, default)` and `g_2.c<String>(key)`. These are the unread message count (default "0") and the unread avatar URL (default `AppConstants.defaultAvatar()`). It also reads the circle manager flag (default 0) and the member id, which it compares against `item.member_id`. Image loading goes through `RequestOptions` chains written as `d0`, `m`, `o0`, `j`, `h`, plus `S0(0.5f)` on the request builder. Post bodies are built with `SpanUtils.with(...)` using `.a(...)`, `.g(...)` and a final `.d()`. The names are unclear, but the surrounding code and comments say what each call is meant to do.

The fix is to name each call for what it is. The store is Hawk, so the reads become `Hawk.get(key, default)` and `Hawk.get<String>(key)`, and the import switches to `com.orhanobut.hawk.Hawk`. The avatar options become `placeholder` and `error` with `R.mipmap.ic_placeholder`, then `transform(CenterCrop())` and `transform(CircleCrop())`, then `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The avatar request's `S0(0.5f)` becomes `thumbnail(0.5f)`. The span chains become `append`, `setForegroundColor` and `create()`. The grid-image options get the same naming: `dontAnimate`, `RESOURCE`, `CenterCrop`. I am mapping call for call instead of pulling the repeated avatar options into a shared helper. A one-to-one rename keeps the behaviour easy to check against the current code, and any refactor can come later once it reads clearly.

Order and arguments stay as they are. The avatar chain keeps its 47dp `override`, `PREFER_RGB_565`, `Priority.LOW` and `disallowHardwareConfig()`. The grid chain keeps 240dp, `Priority.HIGH` and `disallowHardwareConfig()`. The two `transform` calls stay in the same sequence as the current `o0` pair, so however Glide resolves back-to-back transforms, the result is what users see now. I still want to confirm on a device that avatars come out circular.

Typing through Hawk needs care. `Hawk.get(key, "0")` has to infer `String` so that `str_avatar != "0"` still compares strings. `Hawk.get(key, 0)` has to infer an `Int` for the `is_manager == 1` check, and the existing null check stays. `Hawk.get<String>(memberIdKey())` may return null, and a null never equals a real `member_id`, so the own-post branch keeps its current meaning. The span text itself does not change: the topic in `text_blue`, the body slice from `pos` to `line5End` in `text_gray_deep`, "...全文" in `text_blue`, and in the full-text branch the `contentString` and `params` segments. Each segment keeps its click span.

The same renames run through `CircleListAdapter`, where `showToast(context, ...)` also becomes `context.showToasts(...)`, and through `CircleListAdapter3` and the web-view and bubble utilities. Those now use `Hawk` together with happybubble's `BubbleDialog` and `Auto`. Other call sites of `g_2` or the short Glide names should probably be swept in the same pass, or the build will mix both forms.

A test should pin down the Hawk defaults. With no unread count stored, the avatar and `tv_count` are left alone. Storing manager flag 1, with `canExamine == 1` and a non-null `member_info`, shows the manager controls. A matching stored member id hides `ll_add_friend` and shows `ll_cancel`. For images, the built `RequestOptions` should carry the placeholder and error resources, the 47dp or 240dp override, RGB_565, the expected priority and the RESOURCE disk strategy. For text, `tv_content` should end up with the expected segments and foreground colours after `create()`.